The practice screen's set list still depends on support-library fragment classes whose names and methods (a, g and similar) are unclear, so it is hard to read and no longer fits the host screen. That host is moving to a plain Activity with a platform pager adapter, so every practice-tab fragment must be a standard platform Fragment using the usual lifecycle and helper method names. The set list must behave as before: show the sets, restore its scroll position, and open the quiz description when a set is tapped.

Right now SetListFragment extends android.support.v4.b.j. The method a(LayoutInflater, ViewGroup, Bundle) inflates view_for_index and builds an IndexAdapter on g(). The method a(Bundle) loads AppConfig.practiceSets and practiceType. The click listener builds an Intent to QuizDescActivity, launches it through a(intent), and then calls g().finish(). These unclear names stand for view creation, creation, the host activity and starting an activity. They only work against that specific support class.

The real driver is PracticeActivity. It is becoming a plain Activity that gets its manager from getFragmentManager() and uses the v13 FragmentPagerAdapter. That adapter works with android.app.FragmentManager and returns android.app.Fragment from getItem, so SetListFragment must extend android.app.Fragment or it can no longer be paged. Keeping a support base class would mean keeping the support activity too, and that is the direction being left. So I switch the base class and rename to onCreateView, onCreate, getActivity() and startActivity(). I do the same in PracticeListFragment and IndexFragment so the screen stays consistent. The build's v13 dependency probably needs a look as well.

Behaviour should not change. onCreate still fills topics before onCreateView uses them. The saved AppConfig.selectedSet is still restored. The click path still finishes the host after starting the quiz. getActivity() could return null if the fragment were detached, but clicks only arrive while it is attached, so I don't add a guard. A test should check three things: swiping between the two tabs shows both lists, tapping a set starts QuizDescActivity with the expected "from" and "title" extras and closes PracticeActivity, and returning to the list restores its scroll position.